The time picker subclass in app.auth is named TimePickerDialog2, which says nothing about what it does. What sets it apart from the library TimePickerDialog is that it keeps the picked time in 12-hour form plus AM/PM, so an hour of day from 0 to 23 can be read at any moment. It should get a name that says this, so readers of the editor controllers know which dialog they hold and why.

The subclass extends mirko's TimePickerDialog and tracks the selected hour, minute and an isAm flag, so getHourOfDay can return 0 to 23 at any point. Its static newInstance wires the OnTimeSetListener and a DateInputController as the dismiss listener. The "2" suffix hides all of this. I'll rename the class to TrackingTimePickerDialog, which matches its doc comment, and keep its behaviour, constructor and newInstance signature exactly as they are. Adding a wrapper or a deprecated alias would only leave two names for one thing.

Every reference has to follow the rename. DateTimeInputControl uses it for the timeDialog field, in showTimePicker, and in onDismiss. That last use is an instanceof check that decides whether to call listener.visit(null) and super.onDismiss. If that check kept pointing at the old type, which no longer exists, the class would not compile, so it must name the new class. TimeController's field and showTimePicker need the same edit. I should also search the project for any leftover mention, such as a manifest entry, string or proguard rule, though I expect none. A test should confirm that dismissing the time dialog from DateTimeInputControl still clears the listener, and that dismissing the date dialog while time editing is active still skips teardown.